When the product rating pager opens without a receipt date passed in, for example from the unrated-products link, it still shows a "receipt from" date taken from whichever purchase happens to load first. That date is misleading, because the pages can probably come from several receipts. Without a supplied receipt date, the screen should show no derived receipt date at all.

Today, after a page of products loads, the view model checks whether `parameters?.receiptDate` is null. If it is, it posts to `transactionDate` a text built from the first loaded product's `receiptDate`, parsed with plain `LocalDateTime.parse`. The date describes only one purchase, yet it sits over the whole pager. I am removing that fallback so `transactionDate` is set only from a receipt date that was actually supplied. In that path, the string is parsed with the offset-aware pattern.

Once the fallback is gone, the `receiptDateText` helper has a single caller. I am putting its body back inline in that caller, so the same resource string is filled with the day of month, the Russian month name and the "HH:mm" time. The null cases keep their empty-string fallbacks. Nothing else in the load path changes: `products`, `productsCount` and the page mapping stay as they are. `RatePagerTest` currently waits for a "Чек от …" text after opening the unrated-products link, so that wait has to go. A stronger test would also check that no such text appears on that path.